Route paths in the user module's screens are typed as raw string literals, both in each `@Route` annotation and in every `ARouter` build call. A typo in one place silently breaks navigation. Each route should be defined once and shared, so the declarations and the callers always agree.

The transfer screen declares itself with the literal "/user/pay/transfer". When no pay password exists, `onPayPasswordWithoutExits` builds "/user/wallet/password/set" by hand with type 1 and then finishes. The same wallet-password path is repeated as a literal in the red pack screens, in the find-pay-password step, and in the set screen's own annotation. A mistyped copy would compile fine and fail only when someone navigates to it. I want one shared set of path constants in the kit module, next to `WindActivity`, since every module already depends on it. Each `@Route` and each `build` call should reference a constant. Annotation values must be compile-time constants, so these have to be static final Strings, not computed values.

The constant values must match the old strings exactly, including odd ones like "/v11/friend/verify/" with its trailing slash. If any value changes, an existing literal caller elsewhere would stop resolving. Other modules that still use literals probably need a look too. A test should confirm that each constant equals its previous literal and that ARouter still finds the transfer and password-set routes.